The progress bar's animation keeps running after the view is removed from its window, leaving a background thread ticking and posting frame updates for a view nobody sees. Reattaching while still animating should resume cleanly. The animation should pause when the view leaves the window and pick up again when it returns, with no leaked or duplicate threads.

Today `run()` loops only while `stopped` is false. It sleeps 100 ms, then calls `handler.sendEmptyMessage(0)`, and the comment says an interrupt does not end the loop. `startAnimation` creates and starts `animationThread`. Nothing ties the thread to the view's lifecycle, so if the view is detached without stopAnimation, the thread lives on and keeps feeding the handler. Simply setting `stopped` on detach would be wrong. It would lose the caller's intent, and on reattach we could not tell whether animation should resume.

Instead I make the thread check its own identity. It keeps running only while `animationThread` is still the current thread, and I make the field volatile so the background thread sees the change. On detach I clear `animationThread` and remove pending message 0, so the old thread exits after its current sleep. It may send one more message after the removal, and that deserves a check. On attach, if not stopped and no thread is set, I start a new one. This also ends any older thread that would otherwise overlap. Tests should cover that detaching ends the old thread, that reattaching starts exactly one thread, and that nothing restarts when stopped.